The transfer-log retrieval config validator accepts objectId, parentObjectId and operationId values that are shorter than a real identifier. The limits are 16 bytes for the object IDs and 34 bytes for the operation ID. A truncated or mistyped ID passes validation and only fails later, or silently matches nothing. These IDs have a fixed length, so any other length should be rejected as a length error at validation time. The date-length branches for dateFrom and dateTo should also state what 8, 10, 12 and 14 mean, matching the other log validators, without any change in behaviour.

Today, GetTransferLogConfigValidator checks objectId, parentObjectId and operationId in the same order each time. If the value is not blank, it must pass the character checks. Then `EnhancedGenericValidator.validMaxByteLength` is called with 16 for the two object IDs and 34 for the operation ID. That is an upper bound only. A 5-character hex string passes every check, even though no real identifier looks like that. The cause is simply that the wrong predicate is used: these IDs are fixed-width, but the code treats the width as a ceiling.

The fix is to switch those three calls to an exact byte-length check, `exactByteLength`, with the same 16 and 34 arguments. The code offers a couple of other ways to do it. I could add a min-length check next to the existing max check, but that is two calls and two chances to get the bound wrong for what is really one rule. I could also compare `StringUtils.length` inline, but the neighbouring checks all go through EnhancedGenericValidator, so the rule belongs there. The folder-event validator needs the same objectId change. I still need to confirm that `exactByteLength` exists in EnhancedGenericValidator with the same signature and null handling as `validMaxByteLength`, and add it if it does not. I will leave the existing error codes for these branches as they are, so a wrong length keeps reporting whatever code that branch already throws.

Byte length and character length only agree when every character is single-byte. Here the character checks run first and restrict the IDs to half-width alphanumerics, and for operationId to hex as well. So by the time the length check runs, bytes equal characters, and "exactly 16" means what a user expects. Blank values never reach the check, because everything sits inside the `StringUtils.isNotBlank` guards. An omitted ID therefore stays optional, and the stricter length rule applies only to values that are actually given.

The second part is cosmetic. The dateFrom and dateTo branches compare the raw length against 8, 10, 12 and 14 to pick the yyyyMMdd, yyyyMMddHH, yyyyMMddHHmm or yyyyMMddHHmmss pattern. I want these as named constants in Constants: `YYYYMMDD_LENGTH`, `YYYYMMDDHH_LENGTH`, `YYYYMMDDHHMM_LENGTH` and `YYYYMMDDHHMMSS_LENGTH`. The same names then serve this validator, the operation-log, folder-event-log and delete-folder-event-log validators. This validator needs the Constants import. The padding logic stays untouched: From is padded with zeros and To with 59, 5959 or 235959. Any other length still falls through to the rejection branch.

Because several validators share these constants, their values must be exactly 8, 10, 12 and 14. A typo there would quietly route dates into the wrong pattern everywhere, so I need to check the definitions themselves, not just the call sites.

Tests should cover the boundaries. For objectId and parentObjectId, use hex values of 15, 16 and 17 characters: only 16 passes, and both neighbours fail with the length error, not the value error. For operationId, do the same with 33, 34 and 35. A blank or absent ID should still pass, and a non-hex value of the right length should still fail on the value check. For dates, each of the four lengths should still validate and pad as before, a length like 9 or 13 should still be rejected, and the specified-parameter flag should still choose between the parameter and config error codes.